The chat screen misbehaves in a few ways. If loading older messages fails, the next load-more skips a page, because the page counter has already moved ahead. When a load-more and a refresh overlap, a late response can be handled as the wrong kind and wipe or duplicate the list. An empty server response crashes the screen in the chat loader, the send handler and the other confirm action. Opening a second chat can also leak the peer's id, name and picture from the first. Failed loads should leave paging intact, and empty responses should be ignored instead of crashing.

Today getChatList writes the requested page into _refreshCount before the request goes out. onLoadMore always asks for getCurrentPage() + 1, so the counter has to move before the call returns. onFailure ends the indicator with loadOver(false, ...), but it leaves the counter on the page that never loaded. If the response comes back unsuccessful, nothing runs at all: the indicator is never ended and the counter still moves ahead. Either way the next pull to load more asks for one page too far, and a whole page of history is lost.

The response handler also decides between replacing and appending by reading _refreshCount.getCurrentPage() when the response arrives. If a page-1 refresh starts after a send while a load-more is still pending, the shared counter may no longer match the request being handled. A page-2 response could then clear the list, or a page-1 response could be appended. The fix is to capture page as final and compare against it, since that is exactly what was requested. I keep the early write to the counter, because loadOver probably uses the current page to choose whether to finish the refresh or the load-more indicator. I also save the previous value as previousPage and put it back when the request fails.

I put the restore after loadOver, not before, so loadOver still sees the failed page and ends the right indicator. The unsuccessful-body branch gets the same pair of calls: loadOver(false, ...) and then the restore. That also fixes the indicator spinning forever when the server returns ret_success false. I considered writing the counter only on success, but onLoadMore and loadOver both depend on it being set up front, so restoring on failure is the smaller change. One edge case remains. If two requests overlap and both fail, the restores can happen out of order. That is acceptable here, and it is no worse than today.

response.body() can be null on a non-2xx response. The chat loader now checks chattingBean for null and handles it like a failure. The two CommonRetBean handlers, the send and the one that shows a tip and finishes, now return early when ret is null. That stops them from dereferencing null. These two show no message on that path, and that could be revisited later.

toUid, Name and otherPic are currently static fields. Every instance of this activity therefore shares them, and two chats on the back stack overwrite each other's peer. A late callback could then load the wrong conversation. Making them instance fields ties the peer to its own screen. I should check the rest of the project for any static access such as NewChatActivity.toUid. If anything reads them that way, it needs another route, for example intent extras.

Tests should pin down a few behaviours. After a failed page-3 request, the current page goes back to 2 and the next load-more asks for page 3 again. An unsuccessful response ends the load indicator. A page-1 response replaces the list even if the counter has moved on, and a page-2 response appends. A null body in each of the three handlers causes no crash. Two activity instances keep separate toUid values.